When a screen covers the tab host, such as product detail's Buy, which sends the jump-to-cart broadcast and then finishes, the tab host should still act on that broadcast once it comes back. After returning, each broadcast should also be handled only once. A login from the personal-center tab should open the bind-card screen a single time, not twice. Right now a covered tab host probably misses the jump, or ends up listening twice after it returns. Either way the user lands on the wrong tab or sees duplicate screens.

HugeTabHost reacts to broadcasts such as the cart jump and the login result. The tab-switching tests only cover a tab host that stays in the foreground. My guess is that its receivers are tied to the visible part of the lifecycle. If they are unregistered on pause or stop, a jump sent by a covering detail screen is lost. If they are registered again on resume without a matching unregister, a stop–restart–resume cycle leaves two receivers, and a single login result then starts BindSmartCardActivity twice. FavouriteActivity's reload receiver appears to have the same shape, and it needs the same look.

The steady approach is to register once for the activity's whole life and release on destroy. That way a stopped tab host still hears broadcasts, and coming back adds nothing. Re-registering on resume behind a guard flag would also stop the duplicates, but it would still drop broadcasts sent while the host is covered, and that is exactly the Buy case. I need to check that each handler is safe to run while the activity is stopped. Switching tabs or starting an activity from a stopped host should be acceptable, because the host is about to come back to the front.

The test drives the real lifecycle with an ActivityController: setup, then pause and stop. It sends the shoppingcart jump while the host is stopped, then restarts and resumes, and expects the cart tab. Next it logs in through the personal-center tab as wangwu and waits for the product_display tab. It asserts that exactly one next activity is BindSmartCardActivity and that nothing follows it. That pins down both parts: broadcasts reach a covered host, and each one is handled once.